The homepage's pull-to-refresh spinner state is set through the old homepage binding and its `swipeRefresh` view. The homepage layout has moved to the fragment-based binding in the messenger app package, but the dispatcher still refers to the old one. It needs to toggle the refresh indicator on the current homepage binding so the spinner keeps reflecting refresh progress.

Today `CallbackDispatcher` handles case 4 by casting the receiver to `HomepageBinding`, imported from the bare `databinding` package, and setting `swipeRefresh.isRefreshing` from `p1`. The homepage layout is now a fragment layout, so its generated binding is `FragmentHomepageBinding` under `com.quaranix.messenger.android.databinding`, and the refresh view in it is `swipeLayout`. The old import and field name therefore point at something that probably no longer exists, and the cast would fail.

I will import `FragmentHomepageBinding` under the alias `HomepageBinding`. That keeps the `with(receiver as HomepageBinding)` branch as it is, and it matches the aliasing style already used for `CreateTimelineItemBinding`. Inside the branch only the field changes, to `swipeLayout`. Whoever passes the receiver for case 4 has to hand over the fragment binding instance now; I still need to check those callers. A test should confirm that calling dispatcher case 4 with true and false turns the homepage refresh indicator on and off.